The Javadoc on `setJdbcDao` in `EntityService` does not describe that method. It holds a general English note about deletes, overloads, hooks and schema methods, so hover help and generated docs show the wrong text. It should plainly say what the method sets, in Chinese like the project's other comments.

The block sits directly above `void setJdbcDao(IJdbcDao jdbcDao)`, so Javadoc attaches it to that method. Its content is an overview of the interface: logical versus physical deletes, the `findByIds` overloads, `Serializable` parameters on `getById` and related getters, hook return values, and the varargs schema methods. None of that concerns setting the DAO. Anyone who hovers the method or reads the generated page gets a paragraph that answers a different question. I'm replacing it with a short Chinese description, "设置数据库操作对象", and a `@param jdbcDao` tag.

I could move the overview up to the interface-level Javadoc. I'm dropping it instead, because most of it restates things the method signatures probably already show. The same mismatch exists elsewhere, so I'm fixing those comments the same way: `EntityConditionService`, `Condition.getPageNumber`, `Converter.getOutClass`, and the `CommonMap` constructor. This changes comments only, with no behaviour change. The only check worth running is that Javadoc generation still succeeds with the new `@param` tag.